The brand detail screen (BrandDetailActivityHBJW) makes three remote calls: the company category, a category's detail info, and the paged company list by category. Each call subscribes through a single-letter method `a(...)` instead of the real RxJava call. The codebase is moving its remote layer to real RxJava and Retrofit types, where the service methods return Flowable. Once that happens these call sites will stop compiling, or will no longer say clearly what they do. The screen should load its data exactly as it does today, through standard, readable subscription calls.

The activity gets its data from HB_JW_RemoteRepository in three places: getCompanyCategory, getCompanyCategoryInfo and getCompanysByCategory. Each result is chained into `.a(new HB_JW_DefaultDisposableSubscriber<...>())`. In the same effort the repository and the API service switch their return type from the unclear `l_2` to io.reactivex.Flowable. Their imports become proper names too, such as `@QueryMap` and okhttp3's RequestBody. The fragment for finding brands is getting the same rename at its getCompanyCategory call. A Flowable has no `a(Subscriber)` method. The method that takes a subscriber and hands back that same subscriber, so it can be disposed, is `subscribeWith`, so that is what these calls become.

I could use plain `subscribe`, which also exists. But it returns void, and the old call's return value looks intended to be the subscriber. That is probably a DisposableSubscriber, so `subscribeWith` is the faithful rename. The anonymous subscribers, with their `success` callbacks and everything the three requests put in their maps, stay as they are. That includes categoryIteam, the id, and pageSize 10 with a page that resets to 1 on a tab switch or refresh.

Other places still need a look. Every other caller of the repository across the project probably uses `.a(` too. HB_JW_DefaultDisposableSubscriber has to really extend an RxJava subscriber type, or `subscribeWith` won't type-check. A build is the main test. After that, a manual check should confirm the brand header and detail load, and that paging still appends items and refresh still clears them.